The data-binding classes for the main, select-player and game-over screens, and the binder mapper's key table, match bindable variables by bare numbers. They use 1 for viewModel, 2 for model and 0 for "all fields". Only comments say these must agree with the generated BR ids. If that numbering ever shifts, for example when a new bindable variable is added, setVariable and change notification would quietly target the wrong variable. Visibility values are also written as raw 0 and 8. I want every one of these to follow the project's BR ids and the standard View constants, with no change in behaviour.

Today FragmentMainBindingImpl.setVariable compares the incoming id against the literals 2 and 1 and dispatches to setModel or setViewModel. The comment "2: model, 1: viewModel" is the only thing that ties those numbers to anything. setViewModel sets its dirty bit, then calls notifyPropertyChanged(1), and another comment explains that 1 is the same id setVariable uses. Each onChangeViewModel* handler accepts only fieldId == 0. The executeBindings code computes visibilities as `flag ? 0 : 8`, and a few comments spell out "GONE (8)" and "VISIBLE (0)". The sibling binding classes repeat the same literals. In the game-over binding, setModel notifies 2 and setViewModel notifies 1. DataBinderMapperImpl fills sKeys with 0, 1 and 2 under a note that the indices must match the BR constants.

The problem is that correctness depends on two tables staying in sync by hand. BR is the authority for these ids, and every one of these files re-declares its values as integers. If BR renumbers, nothing fails to compile. setVariable would return false for a real variable, or cast an object to the wrong type and throw. Change notifications would also go to the wrong property. The comments are the only safeguard, and they drift just as easily as the numbers.

One option the code itself suggests is to keep the literals and tighten the comments. Another is to add per-class private constants for model and viewModel. Both still duplicate BR and leave room for a mismatch. I would rather reference BR.model, BR.viewModel and BR._all directly, so the compiler resolves them from the one source. That means importing com.app.thermalcamera.hd.BR in each binding class. The main binding already imports R from that package, and View is already imported there. The mapper's sKeys entries should use the same constants, so the key table and the dispatch code cannot disagree. The visibility ternaries should use View.VISIBLE and View.GONE, and the comments that quote 0 and 8 should name the constants instead.

Today the values should be identical. The mapper's own comment says its indices match BR, and it currently maps 0 to "_all", 1 to "viewModel" and 2 to "model". View.VISIBLE and View.GONE are the platform's values for the 0 and 8 used now. So the change should not alter runtime behaviour. The else branch of setVariable still returns false for ids that are not model or viewModel. The onChange handlers still set the same mDirtyFlags bits, and still ignore any other field id. I still need to confirm that the BR class actually declares _all, model and viewModel under those names. I also need to check that no other hand-written spot in the project passes these raw ids.

Every class that hard-codes these ids has to change together: the main, select-player and game-over bindings and the mapper. If any one of them kept a literal, it would reintroduce the same hidden coupling. I'll also keep the game-over binding's distinct notifications, BR.model from setModel and BR.viewModel from setViewModel, rather than copying the main binding's pattern blindly.

A test should pin down several things. setVariable with BR.model and BR.viewModel should return true and store the object. setVariable with an unrelated id should return false. Setting the view model should fire a property-changed callback carrying BR.viewModel. Toggling an observable such as observableBooleanButtonBluColor should set button13 to View.VISIBLE or View.GONE after pending bindings run. With a null view model, button13 should be GONE. Finally, the mapper should resolve the key for BR.viewModel to "viewModel".